The notes test that opens a freshly posted note is fragile. It only looks for the new note among the rows currently laid out in the overview list. When the note sits further down and is off screen, the test fails. It should find and open the note wherever it lands in the list.

Right now the helper waits until the overview RecyclerView is shown and its visible text contains the title. It then walks only the attached children (0 until list.childCount) and clicks the first one whose texts include the title. A RecyclerView lays out only the rows that fit on screen. If the new note sorts below the fold, the expect never passes, or first() finds nothing.

The fix is to make the wait condition step through the adapter positions in order until the title shows up. At each one I call scrollToPosition, let the layout settle briefly with settle(50), and check whether the title is now among the list's texts. Once that passes, the row is attached, and I can tap it with the shared contact.tapRow helper rather than the hand-rolled child scan. tapRow probably needs a look to confirm it searches attached children by text. The test should pin down that a note outside the initial viewport still opens NoteViewFragment.